Plant light timers show wrong dates in three situations. When a lighting window runs past midnight and its computed end date is the 1st of a month, the shown end day becomes 0 and the month and year stay wrong. Schedules whose start month is December come out as month 0 of the following year. The countdown‑conflict check also compares the wrong start time, so overlaps are missed or flagged wrongly. Timers should show real calendar dates across month and year boundaries, and the conflict warning should be based on the timer's actual start and end times.

When a window wraps midnight (start_end_time >= start_end_time_temp), the list‑building code in both places simply sets the end day to the parsed day minus one. That works in the middle of a month. On the 1st it gives 0, and the end month and year are never moved back. I want to step the end Date, end_date_p, back one calendar day and format it with startSDF. Then I take year, month and day from the result and set all three on the timerInfo. That handles month ends, 28/29/30/31‑day months and 1 January correctly. It relies on an addDays helper being available in the class, which I still need to confirm. The branch where the window does not wrap keeps setting only the day, as it does now.

In covertDate, mon counts months from 2025, zero‑based. The current code adds one before computing the year and the remainder. So index 11 becomes 12, the year rolls to 2026, and mon % 12 gives 0. That shifts December to the wrong year with an invalid month. The year should come from the zero‑based index. The one‑based calendar month is then mon % 12 + 1. Indices 0 through 11 then map to January through December 2025, and 12 maps to January 2026.

In the countdown conflict check, the start minute passed to checkTimerCountdownConflict is mEditTimerInfo.getEndMin() instead of getStartMin(). I'll correct that argument.

Tests should cover several cases. A wrapping window ending on 1 March should show 28 or 29 February, and one ending on 1 January should show 31 December of the prior year. covertDate should map indices 0, 11, 12 and 23 to the right year and month. The conflict check should use a timer whose start and end minutes differ.